The follow-related success callbacks, such as unsubscribing from a category or setting a notification flag, post the generic OperationResult. Whatever observes the follow LiveData expects FollowResult instead. These handlers should post FollowResult so the follow feature has one consistent result type.

UnsubscribeCategorySuccessHandler casts serviceResult.data to UnfollowCategoryRsp, which throws ClassCastException on a payload of the wrong type. It then logs and builds an OperationResult from the model package with ret hard-wired to 0. That object goes to liveData wrapped in ApiResult.ApiSuccess, so the response content never reaches the caller. The follow side wants FollowResult, and SetNotificationFlagSuccessHandler needs the same switch. The other follow handlers probably do too, and I still need to check them. Observers of this LiveData would probably also need to agree on FollowResult.

I am keeping the change small. It swaps only the import, the class comment and the constructed type and keeps the ret = 0 behaviour, the cast and the log. I am not starting to map the response into the result. That would be a separate behaviour change. I need to confirm that FollowResult exposes a writable ret field. A test should check that a valid UnfollowCategoryRsp posts an ApiSuccess holding a FollowResult with ret 0, and that a wrong payload type still throws before anything is posted.